The course screen's view model still builds its cards and progress with old constructor argument names. The shared card and progress types now use skeleton-mode and value/maxValue naming, so the course view model must match them to compile and keep its behaviour.

Right now `createPlaceholderCards` fills a list with five `CourseCard.Unit` items flagged as loading. The level-progress code builds two `HomeSegmentProgress` objects from `complete` and `total`: one counts finished units against all units, the other counts finished group classes against all group progress entries. These parameter names probably no longer match the current definitions of `CourseCard.Unit` and `HomeSegmentProgress`, which now look like `isSkeletonMode`, `value` and `maxValue`. If so, this file is one of the call sites that has to follow. I'm only renaming the named arguments. The meaning stays the same: placeholders are still skeleton cards, and progress is still a finished count over a total.

The computation itself is unchanged. Filtering on `isFinished` and `finished` and passing both results into `LevelProgressObservableViewModel` stays as it is. The existing comment about 3 of 8 and 0 of 0 still describes the values, even though it uses the old words `complete` and `total`, so I could reword it. Other callers and the UI bindings that read these fields probably need the same renaming, and I still need to check them. A test should confirm that five skeleton placeholders are emitted, and that the progress value and maxValue equal the finished count and the size, including the empty-list case.